The font sources still call the old names in the shared helpers and the font model: `StorageUris.assetUri`, the `fileUri` parameter of `FontGroupVariant`, and `FontGroup.variantList`. Those names have been renamed, so the source classes need to follow the new API to keep compiling and keep listing bundled fonts.

Right now the asset source lists the `fonts` asset folder and keeps only `.ttf` and `.otf` names. It builds each URI with `StorageUris.assetUri` and groups variants by family. A new family gets one `FontGroupVariant` created with a `fileUri` argument. A family already in the map gets a copy, built from `fontGroup.variantList`, with the new variant appended. Because the model and storage helpers were renamed, these calls no longer match. The URI builder is now `assetsUri`, the variant's constructor parameter is `uri`, and the group's list is `variants`. I could add deprecated aliases to the model to avoid touching the callers. But every source uses the same pattern, and the directory, zip and document-file sources are being updated the same way, so renaming at each call site is cleaner.

This is purely a rename, so the behaviour should stay the same: the same filter, the same family and style parsing, and the same merge when several assets share a family. The other sources and any model consumers probably need the same update, and the uses elsewhere still need a look. A test should check that two assets with the same family end up as one group with both variants. It should also check that the variant `uri` keeps the `fonts/` asset path.